When a hot-shopping topic has no goods, the topic page shows an empty list instead of the "no data" state. The page briefly decides the topic is empty, but then clears that state as if goods had arrived. Users see a blank screen with no explanation. A topic with no goods should keep showing the no-data view, and a topic that does have goods should behave as it does now. A regression test should cover the empty-topic case so the problem does not return.

In HotShoppingHomeActivity's response handling, the code first calls status.showNoData("") when the list is empty. It then checks whether to show results with !AbStrUtil.isEmpty(goodsListHot.toString()). The problem is that toString() on a list never returns an empty string; an empty list probably renders as "[]". So the check always passes. status.removeView() runs right after showNoData and removes the empty state, and the refresh/append path runs with nothing to add. The guard is really meant to ask whether the list has items.

The fix is to ask the list directly with goodsListHot.isEmpty(). I prefer this to tweaking the string check, for example comparing against "[]". That would depend on how the list formats itself and would stay fragile. Checking isEmpty() matches the intent and leaves the non-empty path untouched. One thing still needs a look: whether goodsListHot can ever be null at that point. The old string form would also have failed on null, so the new form does not add that risk.

The test opens HotShoppingHomeActivity with extras countryType "4", bannerId "9" and bannerImgId "Noid", which I expect the test backend to answer with an empty goods list. It waits through Backend.await until ll_no_data is shown. Because the bug removes the view right after showing it, the wait alone is not enough. The test idles briefly with Screen.idleFor(100) and then asserts that ll_no_data is still shown. That pins the empty state staying up rather than flashing.